Several fragments open pages in ActivePageActivity by putting a bare integer such as 12800 or 13500 under the "ActivePageInterface" extra. Nothing in those numbers says which page they open, and a typo would quietly launch the wrong screen or none at all. The ask is for every such launch, starting with the gateway-management and scene-management entries in SmartHomeOneFragment, to refer to the page by a readable name that comes from the same place ActivePageActivity uses. Which page each entry point opens should not change.

In SmartHomeOneFragment, the title bar's right-click listener opens ActivePageActivity with "ActivePageInterface" set to 12800, the gateway-management page. Both the scene-management button and the add-new-scene icon send 13500 along with presenter.sceneType. The same style shows up in other fragments: 12800 again, plus 13300, 13600, 15300 and 11800. These values are probably matched against page tags somewhere inside ActivePageActivity. At the call sites, though, they are just magic numbers, so a reader cannot tell what they mean and a typo would not be caught.

The fix is to import ActivePageInterface from the activepage package and use its named tags instead. Here that means TAG_GatewayManagement_PAGE in place of 12800 and TAG_SceneManagement_PAGE in place of 13500. I prefer this to declaring local constants in each fragment. Local copies would duplicate the source of truth and could drift from whatever the activity actually switches on. I still need to confirm that each named constant has exactly the value it replaces. It is worth noting that both the manage button and the add button go to the scene-management page. I am keeping that behaviour as it is, since this work is only about naming.

The other callers need the same treatment: GateEquipFragment, HomeManageFragment, SceneManagementFragment, EnergyAnalysisReportFragment and MettingQueryFragment. A repo-wide search for "ActivePageInterface" next to a numeric literal should catch any I miss. Any test I add should pin the integer extra on each launched intent to the matching constant, so behaviour stays exactly the same.